When the course section details page is recreated, for example on rotation, while the section list dialog is open, the dialog comes back without its builder. Its view setup still runs as if the builder were there, so the restored dialog is broken or misbehaves. The list should simply close when it is restored without its builder, and a test should cover this case.

CourseSectionListDialog's onCreateView calls super, then sets the layout manager on dataBinding.rcyShow and builds an adapter whose CourseSectionListProvider takes its audio model and playing flag from the builder. The builder lives only in memory. After the page is saved and restored, the system recreates the dialog fragment without it. The provider setup already checks builder for null, but the rest of onCreateView goes on regardless. The base dialog probably has a builderAvailable() check and dismisses itself when that check fails. That path needs a look, but if it works that way, the simplest fix is to return the super view early when builderAvailable() is false and skip the list setup. The inner null check stays as a guard, and its comment loses the line about the builder possibly being null. Rebuilding the list from saved state would mean making the audio model parcelable, which is more than this case warrants.

In CourseTest, after the VIP-dialog scenario, the test opens the list from txtSectionList and checks that it is shown. It then calls performSaveInstanceState into a Bundle through ReflectionHelpers. Next it builds a new CourseSectionDetailsActivity with the same intent and sets it up from that state. After idling, it asserts that no CourseSectionListDialog is shown on the recreated activity. That pins down that the list closes, and that recreation does not crash.